The helper class that reads the app version name, channel id, brand and package label, and checks whether today is a new day, is called BrowserLauncher. The name has nothing to do with what it does, which misleads readers. It should carry a plain general-utility name, with every caller updated and no change in behaviour.

During initialization, StatHelper gets the app version by calling BrowserLauncher.getAppVersionName with the context from AppContextHolder, not the context it is given, and sends null as an empty string. The class behind that call is really a grab-bag of app and device helpers. So I am renaming it to Util, keeping the method names and signatures. That is better than splitting each method into its own class, because callers only need a new import and a new class prefix. Along the same lines, the network helpers move from AppInitializer to NetworkUtil, and getScreenResolution moves from ProtectEyesSettings to DeviceUtil.

In StatHelper, only the import and the class prefix change. The null-to-"" fallback and the use of AppContextHolder stay as they are. The other callers need the same update: CrashFeedbackManager, BaseActivity, StatUploadTask, SystemInfo, UpdateDesc and HeartBeatAlarm. HeartBeatAlarm's comment also names the old class, so it needs rewording. Util's own references to itself and to the network helper change as well. Other files probably refer to the old names too, so I still need to search the whole project. A test should confirm that StatHelper still sends the version string unchanged when it exists, and sends "" when it is null.